When the magazine list request gets a response with no body or an empty list, the drawer shows the retry view, yet the app still treats the category sync as done. The next start within the sync window never asks the server again, so the user is left without magazines. A sync should only count once a list has actually arrived.

In DrawerFragment's onResponse, the code formats today's date with the "dd-MM-yyyy:HH:mm:ss" pattern and stores it with LoginHelper.setLastSyncDate before looking at the body. Only after that does it check for a null body, a null target object or an empty list, and then call onFailure. So an empty answer still refreshes the last sync date. Because the check against Config.CATEGORY_SYNC_DAY_LIMIT relies on that date, the retry on the next start is skipped. I can move the date write, along with hiding mProgress, below the empty check so it only runs once a real list is present. That is simpler than clearing the date again inside onFailure.

In DrawerTest I extend the sync test. I set the last sync date past the limit and start a fresh server with no magazines. I wait for llErrorView to become visible, then add "Başka Dergi" and start again. The first row should be the new magazine, which shows that the empty answer did not count as a sync.